The illegal-query screen builds its SOAP envelope using a bare numeric version value, 110. This hides which SOAP protocol version is intended and makes the code fragile. The envelope should state its SOAP 1.1 version clearly through the library's named constant, so the call keeps working and is easy to read.

In IllegalQuery, the web service call creates a SoapSerializationEnvelope with the literal 110. It then sets bodyOut to the rpc object, which carries EncryptionString, rq and key, and marks the envelope dotNet. The literal probably means SOAP 1.1, which a .NET service with dotNet=true expects. As a bare number, though, it relies on a ksoap2 internal value that a reader can't check at a glance. If it ever differed from the library's value, the request would go out with the wrong namespace. I'll use SoapEnvelope.VER11 instead, which needs an import of org.ksoap2.SoapEnvelope next to the existing SoapFault import.

Other envelope settings stay as they are. No other files are changing, but any that build envelopes the same way probably deserve the same treatment. I'll look at those. A test should confirm the envelope's version field equals SoapEnvelope.VER11 and that the service call still returns a normal response, not a SoapFault.